The fields on Photo have misleading names. `options` holds the tag list and `errorText` caches the joined tag caption. `tags` holds the comments and `loaded` holds whether the photo can be commented. Anyone reading the viewer, preloaders or rows is misled. The fields should be renamed to say what they actually hold, with behaviour unchanged.

Photo declares `options` (an ObjectList), `errorText`, `tags` (a PushMessage array) and `loaded`. PhotoViewer reads `options` as LoginRecord entries and caches their joined names in `errorText` as the caption. NextPhotoPreloader and PhotoLoadTask3 store CommentsRequest results in `tags` and CanCommentRequest's `canComment` in `loaded`. ContestScreen even carries a comment explaining that `loaded` holds `photos.canComment`. The names plainly contradict their use. I'll rename them to `tags`, `tagText`, `comments` and `canComment`, in both constructors and at every use site.

This is a pure rename. The constructor defaults stay the same: an empty list, null, null and false. Because `tags` changes meaning from the comment array to the tag list, a missed reference could still compile against the wrong type, so I'll need to check every file that touches these fields. That includes the PhotoCommentRow doc comment and the ContestScreen comments. A test should confirm that the caption caching, the comment counts and the can-comment gating behave exactly as before.